UploadHandler, the one-argument callback that dispatches on `kind` (image preview on the picker dialog, callback removal, resending a failed message, view-model refresh, and the two payment-result flows), is built on helper types with unclear names. Its function base, its null checks and its "no result" return value all use them. That makes it hard to read. It also does not fit code that expects an ordinary Kotlin one-argument function. It should use the standard Kotlin runtime types, matching the sibling handlers now being moved over. Every case must behave exactly as it does today, including the same messages and the same return value.

Today UploadHandler extends `Xb.l_2` and implements `Wb.l_2`, and its `invoke` switches on `kind`. Every case ends by returning `Jb.D_2.a`. Parameters are checked with `Xb.k_2.f(value, "name")` and platform return values with `Xb.k_2.e(value, "getString(...)")` or `"message(...)"`. The missing `addPictureView` is reported through `Xb.k_2.o("ivAddPicture")`, followed by `throw null`. What these names mean is unclear from the code itself. From how they are used, they act as the function base class, the one-argument function interface, the parameter null check, the expression null check, the uninitialized-property failure and the unit value.

That reading is the cause of the problem. The handler works, but nobody can tell what it is by reading it, and callers typed against the standard Kotlin function types cannot accept it directly. The sibling classes ScreenStateHandler, ResultHandler and SwitchFunction1 are getting the same treatment. Where they took a `Wb.a_2` callback they now take `Function0`, so leaving UploadHandler alone would make this family inconsistent.

I want a one-for-one mapping and nothing more:
- `Lambda` and `Function1` replace the base class and interface.
- `Intrinsics.checkNotNullParameter` replaces `f`.
- `Intrinsics.checkNotNullExpressionValue` replaces `e`.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces `o`.
- `Unit.INSTANCE` replaces `Jb.D_2.a`.

I could also restructure the switch into separate classes per kind, since each case casts `target` and `argument` to unrelated types. That would touch every construction site, though, and mixes a behavioural risk into what should be a pure type swap. I keep the kind dispatch, the field layout and the casts exactly as they are.

Several edge cases need care:
- In kind 0, `imageUri` is assigned on the dialog before Glide loads the preview. The uninitialized-view path must still throw, so I keep the trailing `throw null` after the new throw call.
- Kind 2 returns early when the target string is null, without calling `f` on the `conversation.ui.G_2` argument. That early return must still yield the same unit value as the normal path.
- Kind 4 dismisses the activity dialog before toasting and leaves the activity open. The default case toasts and then calls `finish()`. Only status 200 runs the start action or the launcher.
- The label strings passed to the checks ("imageUri", "failedMessage", "it", "getString(...)", "message(...)", "ivAddPicture") must stay verbatim, because they end up in exception messages.

Beyond this file, the imports for `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` have to be present. Any place that constructs UploadHandler, or stores it in a field typed as `Xb.l_2` or `Wb.l_2`, probably needs its declared type updated, and I still need to check that. The same applies to call sites comparing an `invoke` result against `Jb.D_2.a`; those would silently stop matching once the return becomes `Unit.INSTANCE`. The siblings cast `Function0` callbacks to `Lambda`. If UploadHandler's arguments ever arrive through such a path, the cast target must agree.

A test should construct the handler for each kind and assert that `invoke` returns `Unit.INSTANCE`, including kind 2 with a null target string. It should check that a null Uri in kind 0 throws with the parameter name "imageUri", and that a null `addPictureView` throws with "ivAddPicture". For kind 4 and the default case, it should cover a null result, a null body, a non-200 status and a failed `e()`. Only status 200 may invoke the action, and only the default case may call `finish()`.